In FlyInAnimator, the two translate animations that make up the fly-in effect are named translateAnimation and translateAnimation2. The names say nothing about which phase each one drives, so anyone reading or tuning the timing has to work it out from the constructor arguments and offsets. Give them names that say their role, the overshoot into place and the move to the target. This is readability only. Durations, offsets, interpolators, fill behaviour and the order in which the animations join the set must all stay exactly as they are.

The method builds three animations and puts them in a non-shared AnimationSet. The first TranslateAnimation goes from (startX, startY) to the origin with an OvershootInterpolator. It lasts durationMillis / 3 and starts after delay / 2. The second goes from the origin to (endX, endY) with an AccelerateDecelerateInterpolator. It lasts durationMillis and starts at durationMillis / 2 + delay. An AlphaAnimation fades from 1 to 0, and the set ends with an AnimationEndListener. The comments already talk about "Phase 1" and "Phase 2", but the variables are called translateAnimation and translateAnimation2. The "2" hides the fact that the two do very different jobs.

I'll rename them intoPlace and toTarget, after what each one does. Those names fit the existing comments better than phase1/phase2, which would break if the phases were ever reordered or split. I'm leaving alphaAnimation alone because it is the only alpha animation and its name is already clear. Both variables are locals, so every use sits in this one method: the setter calls and the two addAnimation calls. No other file needs to change.

The edge to watch is making sure each setter call stays on the right object. If a setStartOffset or setInterpolator ended up on the other variable, the timing would change quietly with no compile error. Order in the AnimationSet should stay intoPlace, then toTarget, then alpha. Behaviour does not change, so no new test is strictly needed. Any existing check of the set's children should still see the same durations and offsets: durationMillis / 3 at delay / 2 for the first translate, and durationMillis at durationMillis / 2 + delay for the second.